When the app is opened through a deep link to a forum's list (act=getNewsList with a forum id), the two forum discovery screens, the news topics screen and the friends screen, do not open the linked forum's tab. The pending link is read before the forum tabs have been fetched and built, so the user lands on the default tab and not the forum they tapped. The linked forum should be shown once the screen's forums have arrived, on both screens, and a test should cover this.

Right now both TopicDisNewsFragment and FriendDiscoverFragment call doWapAction() from initView(). That runs early, before the server answers with the forum list that fills mDataList and the pager. If the pending wap action points at a forum through act=getNewsList&id=…, there is probably no tab for that id yet, so the action either finds nothing to select or gets overridden later. In the load callback, the merged list is built and then mPageIndicator.setCurrentItem(mIndex) moves to the default index. Either way the link is lost.

I'll move the call out of initView() and into the load callback, just after mPageIndicator.setCurrentItem(mIndex), in both fragments. Placing it after that call lets the link's choice win over the default index. Leaving it in initView() with a retry later would act twice and split the logic. Tying it to the moment the tabs exist is simpler. initView() becomes empty, and I leave it in place for now. I still need to check that doWapAction() clears the pending URL after use, or a later reload could jump again. I also need to check how it behaves when the id matches no tab.

The test should set the pending URL through GlobalInfo.setWapActionUrl before hosting each fragment. For the news screen, id 94 should show that forum's content ("唐人街新开的拉面馆试吃") and not another forum's. For the friends screen, I'll insert forum 97 into the store and point the link at it. Then I'll check that the ViewPager's current item becomes 1, the tab at which forum 97 should sit.